The MIDlet entry class still uses the display field under its old, unclear name, displayA, and a vague parameter name in destroyApp. Game's fields and methods are being given descriptive names. The MIDlet has to follow so it still compiles, and its comment should stop naming a GameCanvas.display that no longer exists.

The constructor sets the static instance and builds a Game. It fills Game.displayA from Display.getDisplay only if that field is null. It then initializes the canvas and sets it current through the same field. The canvas == null branch cannot run, because canvas is assigned just before it. Game's fields are being renamed to say what they hold, such as softKeys, popupPhase and panelX, so the static display field becomes Game.display. Every read and write of displayA here has to follow, or the class no longer compiles. That includes the assignment inside the dead branch. I keep the control flow exactly as it is, including the dead branch and the print-only handling of a failed asset load. This is a naming pass, not a behaviour change.

I also correct the Javadoc so it names Game.display instead of GameCanvas.display. In destroyApp I rename the boolean parameter to unconditional, the name MIDP gives it. Only the name changes, so the stopGame and releaseImages calls behave as before. A test should check that the MIDlet still starts and shows the canvas, and that the story scenarios that read runState still report whether the loop runs or has ended.